The "rate this app" menu entry opens the store listing of a different app (the first-aid one) instead of this zombie survival manual, so ratings go to the wrong place. Separately, the community forum page that opens inside the in-app web view should load with scripts off. The bundled section pages must still work with scripts on as before.

In the menu state machine, the rating entry builds a market VIEW intent whose details id is still syrovia.primeros_auxilios, probably left over from a sibling app. The fix is just to point it at syrovia.zombie. The web view is one shared _webview that shows both the local asset pages (howto.html and the per-section value + ".html" pages) and the remote forum page. Its JavaScript setting is never set per load, so whatever state it has carries over between loads.

A separate web view for the forum is possible, but I would rather keep the single view and set the JavaScript flag right before each LoadUrl. I turn it off before loading the forum and back on before each asset load. Setting it only once would leave it off after the user visits the forum and returns to a section, and that would probably break local pages that rely on script. Other places that call LoadUrl still need a look. The test should check that script is disabled after tapping the forum entry and enabled again after tapping a section. It should also check that menu item 19 starts the market intent for syrovia.zombie.